The end-to-end test for answering an incoming voice call only checks that the call rings, is answered, shows a running timer and closes when the caller hangs up. It says nothing about how the call stays alive when the app goes to the background: the foreground service, its ongoing notification with the elapsed time, and whether that service is released once the call page is gone. A regression there would not be caught, and a leaked service or missing notification matters to users. The test should pin this behaviour down.

Today the test creates a call from the other user, waits for the ringing float window, checks the mode text, taps answer and grabs the started CallSingleAudioActivity straight from openStartedPage().get(). After the member is marked IN_ROOM it advances the main looper two seconds and checks that tv_during is visible and reads "00:02". Then the caller hangs up, the page finishes and CallManager drops its call id. Nothing looks at the service that the audio page probably binds to keep the call running, so its notification and its lifecycle go unchecked.

I want the same scenario to also say that, at the two-second mark, the notification posted under id 6001 has the title "In a call 00:02", matching the on-screen timer, and that exactly one service connection is bound on the application. Checking the title against the same idled time as tv_during ties the two clocks together without adding new waits. I need to confirm in the project that 6001 and that wording are really what the service uses; if they differ, the test must follow the code, not the other way round.

The second half is the release: after the hang-up finishes the page, destroying the activity should unbind the service, so the application should then report one unbound connection. To drive destruction I must keep the ActivityController from openStartedPage() rather than calling get() immediately, then call controller.destroy() after the existing assertions. isFinishing alone does not run onDestroy under Robolectric, which is why the explicit destroy is needed. I read the bound and unbound lists through shadowOf on the Application cast of context(), and the NotificationManager through context().getSystemService.

Since the scenario now covers more, I rename the test to say the call is answered, timed, kept alive by its notification and closed by the caller's hang-up. The imports for Application, Notification, NotificationManager, Context and ActivityController come along. No production code should need to change; if any assertion fails, that points at a real gap in the service handling worth looking at separately.